The shop detail screen can crash in three ways. If sharing fails with an error that has no message, the screen crashes while logging it. If the user taps contact, qualification, phone, licence, QR code or follow before the shop details have loaded, or after loading fails, the screen crashes. The embedded map also does not pause and resume with the screen. These taps should do nothing until the data arrives, share errors should only show a toast, and the map should follow the screen's lifecycle.

In the share listener's onError, throwable.getMessage() goes straight to Log.i as the message. Android's logger refuses a null message and throws, so a share failure with no message crashes the screen right after the toast. The toast is fine because concatenating null just yields "null". I'll build the log message by concatenating with an empty string, the same way the toast does, and update the comment to match. The field datax stays null until a response with code 0 and non-null data arrives. onViewClicked handles six views and every branch reads datax. I'll add one early return at the top of the handler rather than guarding each case. That covers all six buttons and any case added later, and the dialogs those clicks open can keep assuming a loaded shop. The field's comment needs rewording to say this.

onResume and onPause only start and stop mLocationClient. The map view, probably a MapView, never hears about these lifecycle changes, so its rendering is not paused with the activity. I'll call map.onResume() after super.onResume(), and map.onPause() before super.onPause(), next to the location stop. Whether onDestroy and onSaveInstanceState already forward to the map still needs a look. Tests should check that a click before any successful load does nothing and doesn't throw, and that onError with a message-less throwable shows the toast without crashing.